The meeting user list view no longer builds against its parent class and helpers. How that class exposes the search result layout and the portrait check has changed. The view needs to match again so the member search list and record-settings close behaviour keep working.

Today UserListMeetingFragmentView supplies its search result layout by overriding a property, searchListlayoutId, set to R.layout.wm_member_search_result_list. In onRecordSettingViewClose it calls isPortrait() as a function before asking fragmentController to close the record settings. The parent type probably now declares the layout id as an overridable getter method, getSearchListlayoutId(), rather than a property. The portrait state is probably now reached as a property, isPortrait, so both spots fail to compile. I am matching those shapes rather than adding adapters or renaming on the parent. The view should follow its base, and the layout resource and the portrait-only close stay exactly as they are.

Other subclasses of the same base probably need the same two edits, so I still need to search for them. A test should confirm that the member search list still inflates wm_member_search_result_list. It should also confirm that the close callback reaches fragmentController in portrait and does nothing in landscape.